The leather survey confirmation screen's setup code has some clutter. It looks up a radio button, cbNoTex, and never uses it. It also holds the support action bar in a one-letter variable, which makes the toolbar setup hard to follow. Tidy both up so the code is easier to read and maintain, without changing how the screen behaves.

In LeatherSurveyConfirmation's setup, a local RadioButton cbNoTex is looked up with findViewById. It is never referenced after that, unlike cbYesTex, which is kept in a field. The call does nothing for behaviour, so I can delete the local. Removing the lookup should not change the layout, because the view stays in the XML. I should still check that nothing else in the class expects a field with that name. The action bar is held in a local called n. It is only used inside the null check that enables home-as-up, show-home and the title. Renaming it to actionBar makes the guarded block explain itself.

The companion Kotlin activity is getting the same kind of cleanup: redundant casts go and vague names like requestList and f get clearer ones. Keeping this file consistent with it makes sense. The version label and the shared listener codes must not be touched. There is nothing new to test. A quick check that the toolbar still shows the up arrow and title, and that the radio buttons still render, is enough.